Null-safe equality checks are scattered across an unclear helper, a5.j.a, which appears under several other names across the codebase. The activity initializer's main-thread check uses it. Every equality call should go through the single standard Kotlin helper, so behaviour is consistent and readers know what it does.

In ActivityInitializer, the API 33+ branch decides whether it is on the main thread by passing Looper.myLooper() and Looper.getMainLooper() to a5.j.a. If the two differ, it posts an A.c_2 task to a Handler on the main looper. Otherwise it registers directly. The helper's name says nothing, and the equals methods elsewhere use a5.j.a, a5.Intrinsics.areEqual and internal.Checks.areEqual for what is probably the same null-safe comparison. I want everything on kotlin.jvm.internal.Intrinsics.areEqual. That means importing it here and swapping the call. The thread-branching logic stays as it is.

The replacement must treat null as a null-safe equals would. Looper.myLooper() can return null on a thread without a looper, and that case must still take the post-to-main path. The remaining a5 and Checks call sites need a look so none are missed. A test should cover registering from the main thread and from a background thread, and confirm that the background case posts to the main looper.